In FloatingUtils, the API-level checks in checkOp and isMiuiFloatWindowOpAllowed compare against a bare 19. That number only makes sense if you already know it means KitKat. The comparisons should name the API level they mean, with the floating-window permission behaviour staying exactly the same.

Both checkOp and isMiuiFloatWindowOpAllowed read Build.VERSION.SDK_INT and branch on version >= 19. Each method already carries @TargetApi(Build.VERSION_CODES.KITKAT), so the annotation and the guard say the same thing in two different forms. I'll write the guard with Build.VERSION_CODES.KITKAT. That constant is 19, so the bound stays inclusive at 19 and nothing changes at runtime: devices at 19 and above use AppOpsManager, and older ones take the else branch.

I'm only renaming the bound here. The other literals in this file stay as they are. These are the op code 24, which its comment explains as OP_SYSTEM_ALERT_WINDOW, and the 1 << 27 bit test. I'm doing the same kind of cleanup elsewhere in the project, such as the P check in ChSDK. No test should need to change. A small check could still pin that SDK_INT 18 takes the legacy branch and 19 takes the AppOps branch.